The test fixtures name the things they create on the shared gateway and server with opaque prefixes like "h24", "h23", "h14" and "h2". Examples are JNDI aliases, JMS connection aliases, queues, APIs, policies and policy-action display names. These prefixes say nothing about which test made a resource. When a run leaves something behind, or two tests touch the same alias, nobody can tell where it came from. The tests should name what they create after the test itself, for example a JMS API call test or a settings test. That keeps leftovers traceable and names distinct across test classes.

In JMSAPICallTest, messagesOnTheQueueReachTheNativeService first posts a JNDI alias called "h24jndi" that points at the embedded broker. It then posts and enables a JMS connection alias "h24jms" bound to it. Next it creates an API named "h24-jms-" plus a random UUID and a queue "h24orders-" plus a UUID. Finally it builds a policy action through enableJms("h24jms", queue). The finally block deactivates and deletes the API, then deletes "h24jms" and "h24jndi". refusesAnActionWithoutItsConnectionAlias passes "h24none" and "h24q" and checks that the refusal message contains "h24none". enableJms itself hard-codes the display name "h24 jms".

The actual trouble is only legibility. "h24" carries no meaning, and the sibling settings tests use the same style of prefix ("h23jms", "h23jndi", "h23jmsJndi"). The policy tests use "h14-" and "h2-". A stray alias on the server after a failed run cannot be traced back to a test class. The aliases also live on a server shared across test classes, so names derived from the class keep them apart by construction, not by a number someone happened to pick.

I will rename everything to a prefix taken from the class purpose, "jmscalltest". That gives "jmscalltestjndi", "jmscalltestjms", "jmscalltestorders-", "jmscalltest-jms-", "jmscalltestnone", "jmscalltestq" and the display name "jmscalltest jms". I could pull the prefix into a constant or generate the names per run with a UUID, as the queue and API names already do. But the aliases are referenced by literal in JSON bodies and in DELETE calls. Keeping them literal keeps the request bodies readable and the cleanup symmetric with the creation. A plain rename also changes no behaviour.

The risk is a missed reference. The JNDI alias name appears in the JNDI POST body, the JMS body's jndi_jndiAliasName and the DELETE. The JMS alias appears in the JMS POST body, the enable PUT, the enableJms argument and the DELETE. If any one of these keeps the old name, the enable, the action, or the cleanup fails or leaks. The refusal test has a similar pairing: the alias passed in and the substring asserted in the message must match. Otherwise the assertion fails for the wrong reason.

The same pass has to cover the other test classes. JMSSettingsResourceHandlerTest moves to a "settingstest" prefix, which includes its connection(...) arguments. JNDISettingsResourceHandlerTest moves to "jnditest", and its replace("h23jndi", ...) patterns must follow the new base name or the replacement silently does nothing. PolicyResourceHandlerTest moves to "policytest-policy-". Helpers such as connection(...) and alias(...) that embed the base alias probably need the same update, so I will check them.

No new test is needed. The existing assertions already pin the behaviour: the 201 on creating the connection, the true result from enable, and the message naming the missing alias. After the rename they should pass unchanged. Cleanup should remove exactly the aliases the test created, so nothing with the old or new prefix survives a run.